NetworkCheckJob does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. Its signatures also use unclear placeholder types where the standard coroutine types belong. The job should build and keep its behaviour: it is created, copied through b and run once through j. That lets it work with the rest of the coroutine code and be tested.

The constructor stores context, networkFlag and resultFlag and only then calls super(2, continuation). A constructor has to call super first, so the class does not compile. The fix is to make super(2, continuation) the first statement and assign the fields after it. I keep the note that arity 2 matches the two-argument j entry point. The field values are the same either way. The parent probably doesn't read these fields during construction, but I should check A2.j_2 to be sure. AutomationStopJob has the same ordering problem and needs the same fix.

I am also replacing the placeholder types with the real ones. y2.d_2 becomes Continuation in the constructor and in b, and the R2.v_2 cast in j becomes CoroutineScope. The unit local becomes kotlin.Unit, but it still takes its value from u2.n_2.a. I need to confirm that u2.n_2.a is assignable to kotlin.Unit, and that A2.j_2 and H2.e_2 accept Continuation in the positions that b overrides. If they don't, the override stops matching. A test should check three things: the job can be constructed, b returns a fresh job carrying the same flags and context, and j returns the unit value.